When a user taps the share icon or share text on a poll or campaign rich card in the message stream, the app currently records the card's first choice as the user's answer and uploads it as if that option had been selected. Sharing a poll should not cast a vote, so this corrupts poll results and misstates what the user did. Sharing should still be recorded as a shared response and still produce the share link, just without any choice attached. This applies to both places in the stream that draw share rows on rich cards.

Right now both rich card layouts that build a share row, each with a share icon and share text, wire each click to onCampaignAnswered with richCard.actions[0], the SHARED status type, the card, the holder and the conversation id. In the SHARED branch of the response handler, when richCardsActions is non-null the answer gets that action's choiceId through setChoice_id, and the comment there says a share counts as an answered choice and is uploaded the same way before the share link is built. Since the share rows always pass the first action, every share silently records the first option as the user's pick. That is the bug, and it comes from the call sites passing an action they have no reason to pass.

The fix I prefer is to pass null as the action from all four share click listeners across the two layouts. The handler already treats richCardsActions as nullable and only sets a choice inside the let block, so with null the share goes through without a choice id. Removing the choice logic from the SHARED branch would also work, but that branch can still take an action from any caller that really has one, and changing the call sites is the smaller fix. I also update the comment in the SHARED branch. It should say the share rows pass no action because a share picks no choice, and that an action, if one is given, still counts as an answered choice and is uploaded the same way before the share link.

I need to check the rest of the SHARED branch and the upload code, probably in the other files that change, to be sure nothing later reads the action or the choice id without a null check and fails on a share-only answer. The backend or the answer model may also need to accept an answer with no choice id. It is worth making sure the share link is still built when no action is passed, and that a card with no actions at all still shares cleanly. Before, that case would have failed on actions[0].

A test should tap share on each of the two card layouts and assert that the submitted answer has the SHARED status and no choice id, and that the share flow still starts. A second test should call the handler with a real action and SHARED, and check that the choice id is still set, so the documented behaviour for explicit actions holds.